The category edit test still prints debug output ("CATS …" and "AFTER …") to stdout, and after its real assertion it waits for an extra settle it doesn't need. That clutters test logs and slows the test. It should keep only its real checks and print nothing.

Right now CategoryEditTest opens the category list, waits for "ابزار برقی", and prints every text on screen. It then edits the category and waits until the backend's stored list_display_group for category 3 equals 4. After that it settles and prints the texts and the top screen. Those prints were probably scaffolding used to find out what was on screen while the test was being written. They assert nothing. The trailing Screens.settle() only exists to feed the last print.

I'll drop the two println calls and the trailing settle, and leave the navigation and the waitFor on the stored value as they are. That waitFor is the actual check that the edit persisted, so the test keeps its meaning. AdminMenuTest has already swapped its debug prints for real waits and assertions, so the suite stays quiet. There is nothing new to pin down here. The store assertion still carries the test.